In RouteStatusScreen, the label and tab fonts are built from bare numeric arguments to Font.createSystemFontSize. That hides what face and style are intended and makes the code hard to read or review. The calls should state their intent, a system-face bold medium font, with the rendered result unchanged.

Both createLabel and the TabbedPane setup in RouteStatusScreen call Font.createSystemFontSize(0, 1, Font.SIZE_MEDIUM). The size argument already uses a named constant, but face and style are raw integers. A reader has to know that 0 means the system face and 1 means bold. This is part of a broader cleanup where other screens are swapping literals for named constants too, for example setAlignment(4) becoming CENTER and setOrientation(0) becoming List.VERTICAL. So the goal here is the same: clarity with no behaviour change.

I'm replacing 0 with Font.FACE_SYSTEM and 1 with Font.STYLE_BOLD. I could pull a shared font helper out of the two duplicate calls, but that restructures the code beyond this pass, so I keep the calls inline. The one real risk is picking a constant whose value differs from the old literal. I should confirm FACE_SYSTEM is 0 and STYLE_BOLD is 1. A test, or a visual check, should pin down that labels and tabs still render in the same bold system medium font.